When a consumer daemon's run fails with an unexpected throwable, the error path can throw a NullPointerException if no status listener is set. It can also report completion to the listener on a path that does not represent normal completion. The failure handling should stop processing cleanly without masking the original error. The released flag should also be seen reliably across threads.

Right now the catch block in run logs CWMRT0115E and calls release(). It then calls eventProcessingDaemonComplete(this) and mustStopProcessing() on the result of getConsumerDaemonStatusListener(), with no null check. If the listener was never set, that throws a NullPointerException from inside the handler, and the throwable we just logged gets buried. Calling eventProcessingDaemonComplete from an error path also looks wrong, since that callback should probably mean normal completion. So on failure I only call mustStopProcessing, and only when the listener is non-null. The finally block still calls signalEventProcessingComplete, so waiters are released either way. Whether the listener relies on that complete callback during failures still needs a look.

The released field is probably written by one thread through release() and read by the worker loop. Making it volatile lets the loop see the change without adding locks. A test should run the failure path with a null listener and confirm no NullPointerException escapes. With a listener set, it should confirm mustStopProcessing is called and eventProcessingDaemonComplete is not.